WidgetFragment stores its bound views in an object typed as BookImporter, which is an unrelated importer class. It should use a proper view-binding holder for the widget layout, so the binding field and its view references match what the fragment actually holds.

Right now WidgetFragment declares `lateinit var binding: BookImporter`. In initView it builds a `BookImporter()` and fills in `rootLayout` and `firstText` from the inflated view. BookImporter comes from `app.importer`, so the type name says nothing about views, and the import pulls importer code into a UI fragment. The field's doc comment says it "holds the views kept from initView", so the type should be a binding for the widget layout. I'll switch both the field and the construction to a dedicated `WidgetBinding` type and drop the `app.importer.BookImporter` import.

WidgetBinding has to exist with at least `rootLayout` as a LinearLayout and `firstText`, plus whatever other fields initView assigns. That probably means creating it in another file. I also need to check whether any other code reads `binding` or relies on its being BookImporter. The `view as LinearLayout` cast stays the same, so the ClassCastException caveat still applies. A test should inflate `fragment_widget` and check that `binding.rootLayout` and `binding.firstText` point to the expected views.